Submitting text from the character detail screen fails when there is no target id: the background job that sends the text to fetch a ranking item cannot cope with a missing target and breaks instead of making the request. Submission should work with or without a target, passing "no target" through as it is rather than failing.

In kind 2, ImageTaskContinuation carries a CharacterDetailViewModel, the input text, a target id and an onPosted callback. At label 0 it trims the text and calls repository.fetchRankingItem(characterId, trimmedText, targetId). The target id is typed as a non-null String in three places: the constructor, the cast of fifth in the factory branch, and the cast of fifth in the body. The caller in ScreenLambda passes its detail value straight in, and that value can probably be null. A Kotlin `as String` on null throws, so the job dies before any request is made. Making all three String? lets null flow through unchanged.

I don't want to swap null for a placeholder such as an empty string at the call site. That would send a made-up id that the repository can't tell apart from a real one. I still need to confirm that fetchRankingItem takes a nullable id and treats null sensibly. The blank-input guard in ScreenLambda and the trimming stay as they are. A test should launch kind 2 with a null target and check that it doesn't crash and that the repository receives null. It should also check that a non-null target still passes through unchanged.